The For You feed test in ForYouTopStoriesTest runs on Robolectric's default screen configuration. Whether the top stories and headlines lay out and show the "Live" label as on a real phone then depends on that default. The test should run against a fixed, realistic phone-sized screen so the result is stable and reflects what users see.

ForYouTopStoriesTest runs under RobolectricTestRunner with no device qualifiers. Robolectric therefore picks its default screen size and density. The test checks that, among the feed's top stories and headlines, only the updating live blog reads "Live". That check probably relies on those items actually being laid out and visible, which depends on screen dimensions. If the default screen is small or has an odd density, items may fall outside the visible area, or wrap and truncate differently, and the test can pass or fail for reasons unrelated to the behaviour it targets.

I'd rather pin a concrete phone profile than lean on whatever Robolectric defaults to. A class-level @Config(qualifiers = "w360dp-h780dp-xxhdpi") covers every test in the class and needs one new import. No production code changes. I still need to re-check the existing assertions and the settle timing under the new size, in case anything was tuned to the old layout.